The nested helper object inside DefaultTestCheckpoints that serializes checkpoint results to disk is misspelled as "DiskWritter". It should be spelled correctly so the code reads cleanly, is easy to search for, and the logger category reports a correctly spelled class name.

DefaultTestCheckpoints keeps its results in a map. writeToDisk hands that map and outputFile to the internal object DiskWritter, which turns it into JSON with Gson and writes it to the file. If an IOException happens, it logs through a logger built from DiskWritter::class.java and prints the stack trace. The only problem is the spelling of the object's name. It also leaks into the logger, because the class name becomes the logger's name. The fix is a pure rename to DiskWriter in three places: the declaration, the call in writeToDisk, and the class reference passed to Logger.newLogger. Behavior, serialization and error handling stay the same.

The object is internal, so other code in the same module may refer to DiskWritter. Tests that call it directly are the likely case. I still need to search for those references and update them together with this rename. A test needs to check only that the results still reach the output file as JSON under the new name.